Install sessions currently have no memory of where their download started. When a download is launched from the mini card, the card's track params never reach the session, so later events cannot be tied back to the card. Downloads also give no view of refragmenting, where remaining ranges move from a slow fragment to one that has finished. I want each session to keep the mini card's params when the download came from the card, and to be looked up by package only in that case. Each session should also count its refragments and report each attempt as a dev event.

Today InstallTrackInfo holds the install session id, a speed tracker and an install status, and buildTrackMap puts together the install event map from those. Both paths that build a session, the one that starts from a download info and the one that starts from a package name and RefInfo, cache the new instance in trackInfos under the package name, replacing any earlier one. Neither keeps anything from the RefInfo beyond what ends up in the constructor arguments. So nothing downstream can tell whether a session came from the mini card, and there is nowhere to store refragment data for one download.

I am adding a nullable trackParams property and setting it in both creation paths through a single helper. The helper returns refInfo.trackParams only when refInfo.isFromMiniCard() is true, and null otherwise, so the two paths cannot drift apart. A null value then means "not from the mini card", which gives a cheap lookup: getLatestMiniTrackInfo returns getTrackInfo(packageName) only when its trackParams is non-null. I considered a separate map of mini-card sessions, but the session cache already keeps one instance per package, and a second map could easily fall out of step with it.

For refragmenting I give each session its own tracker, built from the session id and package name, and expose it through getRefragmentTracker. Because the tracker belongs to the instance, a new session for the same package starts counting from zero. The tracker increments a count on each refragment and sends a dev event, dev_refragment_stats, with the remaining size, durations, reason and the current count.

Several edits are type fixes I need to make in this file anyway. I give mutableMapOf explicit String and Any type arguments so the map's type is fixed. I cast the speed samples passed to addNetStatSummary, and the map passed to TrackUtils.trackException, to the types those calls expect. dev_downloader_type now reads the first split's getPosition(). Callers elsewhere also move to the current names: createTrackSession, getOrCreateTrackInfo and getTrackInfo.

The edge cases are a null RefInfo, a RefInfo that is not from the mini card, and a package with no cached session. All three should give null params or a null lookup. There is also the case where a later non-mini session replaces a mini one; after that, the mini lookup should return null. Tests should check each of these. They should also check that a mini-card RefInfo's params come through unchanged from both creation paths, and that the refragment count rises with each call and appears in the event.